The cursor logic in updateCursor passes bare integers to setCursor and needs a comment to explain what 3 and 0 mean. It should read clearly on its own and make the wait-versus-default behavior obvious, with no change in what the user sees.

Today updateCursor casts getParent() to Frame and calls setCursor with literal 3 when handCursorEnabled is true and active is false, and 0 otherwise. A comment explains that 3 is Frame.WAIT_CURSOR and 0 is Frame.DEFAULT_CURSOR. Any exception, for example a parent that is not a Frame, is swallowed by the empty catch. The magic numbers are the problem: the meaning lives only in a comment that can drift. I'll use Frame.WAIT_CURSOR and Frame.DEFAULT_CURSOR directly and trim the comment so it keeps only the note that the wait cursor shows while loading and the point about the swallowed exception.

The constants have the same values the comment gives, so behavior stays the same. The early return after the wait cursor, the duplicated default branch and the silent catch all stay as they are. I'm not restructuring the branches now. A test, if practical, should check that a Frame parent gets the wait cursor while inactive with handCursorEnabled set, the default cursor otherwise, and that a non-Frame parent throws nothing.